In the plugin series selection screen, the private method that groups the fetched series list is named as if it handled spec groups, which misleads anyone reading the code. Rename it so the name matches what it actually groups, with no change in behaviour.

In PluginSeriesSelectActivity, when the series list response has a non-null, non-empty result.list, the code hides the error layout and passes the list to setSpecGroupData. Its Javadoc says it groups series under bean.name and skips null or empty groups. It takes a list of PluginSeriesListResultBean.PluginSeriesListBean and builds a LinkedHashMap of String to List<SeriesBean>. Nothing in it is about specs, so the name is probably left over from a similar screen and makes the method look like it handles a different concept.

The fix is a pure rename to setSeriesGroupData, at the declaration and at the one call site in the response handler. I keep the signature and body as they are, so ordering, section counting and the skipping of null groups do not change. Because the method is private, only code inside this file can call it, so nothing outside this file needs updating. Still, a quick search for the old name is worthwhile in case a comment or reflection-based lookup mentions it. No test needs new assertions: the build compiling and the screen grouping series as before is enough.